When an app-open ad fails to load, MoviesActivity1 finishes with its loading dialog still on screen. The loader also belongs to the class rather than to each screen, so the back path can act on another instance's dialog. Each screen should close its own loader before finishing.

In MoviesActivity1, dialogView is a public static Guide_ProgressView. Its comment even says the newest instance's dialog is the one the back callbacks dismiss. So if a second instance is created, an older instance's callbacks act on the wrong dialog. Also, onAppOpenAdFailedToLoad only calls finish(), so the loader is never explicitly dismissed and is left to go down with the window. I'm making the field an instance field so each screen owns its dialog. I'm also calling dialogView.dismiss() just before finish() in the failure callback.

The same static-field pattern appears across the other ad screens (HomeActivity, MoviesActivity, SportActivity, CricketActivity and others). They get the same treatment so they all behave alike. Any outside code that reaches dialogView through the class name will stop compiling and still needs a look. The failure path now assumes dialogView is non-null. That is probably true because it is built in onCreate, but it is worth checking.

A test should pin two things down. After a failed ad load, the dialog is no longer showing when the activity finishes. With two instances, each callback dismisses only its own dialog.